The codebase has several hand-rolled lazy-initialisation helpers (`createLazy`, `ViewUtils.createLazy`, `lazily`) that do the same job as Kotlin's standard `lazy`. The duplication makes code harder to read and to keep consistent. All lazily initialised properties should use the standard `lazy` uniformly.

In `WithMediaPlayerViewDelegate`, `mAssetMediaPathRule` is delegated through the `createLazy` helper imported from `unnamed`. It wraps `getAssetRootUrl()` and is read later in `checkOutAssetsMediaUrl`. Other views and data classes do the same thing with `ViewUtils.createLazy` or `lazily`. I want these call sites on Kotlin's built-in `lazy` so there is one obvious idiom. That also lets the wrappers be retired once nothing references them.

The main risk is behavioural. If a helper chose a different thread-safety mode, or a different lock, than `lazy`'s default, the switch changes that. The helpers' bodies still need a look before I treat them as equivalent. Some callers pass an explicit `null` lock object, and `lazy(null) { }` keeps that shape. For this file the change is simple: use `lazy` and drop the now-unused `createLazy` import. The callers in other files need the same edit. A test should confirm that `checkOutAssetsMediaUrl` still prefixes the asset root and that `getAssetRootUrl()` is evaluated only once.